The retry callback interfaces on the network-error and busy-server views are to be renamed, so every fragment that shows these views must follow the new names. Otherwise the main page fragments stop compiling and users lose the retry behaviour on those screens.

In MainPageFragment, both failure paths build an anonymous listener. The net-error path uses NetErrView.OnRetryListener and the busy path uses BusyConnectView.OnRetryListener. Each overrides onRetry, which reloads the same tabId through the loader. The view interfaces are being renamed to ClickListener, so these references must change as well. MainPageFragment2 has the same two call sites and needs the identical rename. Any other user of these views probably does too, and I still need to search the project for them.

I keep the onRetry method name and its bodies exactly as they are. That way only the type name changes, and the retry and view-removal behaviour stay the same. I'm not adding a deprecated alias under the old name, since every caller is being updated anyway. The check is simply that the project compiles. After that, tapping retry on either view should still call load(tabId) for the current tab.